On the detailed-info screen, the loading dialog closes and stops the background work when any key is pressed, not just Back. Also, if loading the list data fails, the dialog stays open and the handler goes on using data that isn't there. The dialog should close only on Back, and a failed load should close it cleanly.

Right now the dialog's onKey listener calls dialog.dismiss() and sets lb_TrueThread to false for every key event it gets. So a volume press or any other key ends the loading state and the worker stops. I'll check keyCode first and return false right away for anything other than KEYCODE_BACK, so other keys pass through untouched. One thing to remember is that onKey fires for both the down and up events of Back. That's harmless here, because dismiss and clearing the flag can safely run twice.

In the handler's case 0, the return value of getListData() is ignored, and the code goes straight on to read g_Obj_ID[0] and g_Obj_Name.length. I'm assuming getListData returns a boolean that reports success. That needs confirming, and its signature may need adjusting if it doesn't. When it returns false, I'll cancel the dialog and break out before the arrays are touched. A test should confirm that non-Back keys leave the dialog open, and that a failed load closes it without a crash.